The login flow code is harder to read than it should be. In the Play Games branch, the local holding the configured Play Games service type is named `isGetPlayGameService`, which reads like a boolean when it is really an enum value. In the multi-login branch, `this.listener` is copied into a local alias for no reason. I'd like these cleaned up so the flow reads plainly, consistently with the related listener classes. Behaviour must stay exactly the same, including every error code returned to the caller.

In the Play Games branch, `LoginFlowListener` reads `config.getPlayGameServiceType()` into a `GetPlayGameServiceType` local named `isGetPlayGameService`. It checks that value against `NotUsing` and `UserCanceled`, and in either case reports error 100205 through `this.listener` and returns. The "is" prefix suggests a boolean, so the comparisons read oddly. I'll rename it to `playGameServiceType`, which describes what it holds. `GameAccountCheckListener` has the same local and gets the same rename, so the two classes keep matching.

In the multi-login branch, `loginListener` is only an alias of `this.listener`, taken before the providers are collected. It feeds the 100207 and 100204 results in the empty-list case, and it is passed into `LoginErrorListener` when handing off to `loginWithNextProvider`. I'll use `this.listener` directly and drop the alias. Nothing in between looks like it reassigns `this.listener`, so the same object reaches every call site as before. That is worth a quick check before relying on it. I'm choosing not to pull the whole flow into helper methods. The goal is readability without touching the control flow, and a larger restructure would make the behaviour harder to verify. The related edits follow the same spirit: `GameAccountCheckListener` drops its `loginFlowListener` temporaries, and `LoginErrorListener` renames its callback parameters and drops the redundant casts.

Tests should confirm that behaviour is unchanged. A Play Games last login with `NotUsing` or `UserCanceled` should still yield 100205. An empty ordered provider list should yield 100207 when `getWasLogin()` is true and 100204 otherwise. A non-empty list should still reach `loginWithNextProvider` starting at index 0, with the original listener wrapped in `LoginErrorListener`.